Resource IDs across the app are written as raw integers, for example the layout passed to SelectionAdapter in the leave-cancellation list. They are unreadable and break silently whenever resources are renumbered. These references should use the generated R constants, so the code stays correct and can be read.

In LeaveListResponseListener, a non-empty detailItems result builds a SelectionAdapter with the literal 2131558475 as its row layout. It then sets that adapter on PendingCancellationFragment.listView and calls notifyDataSetChanged. The number only resolves correctly while the generated resource table keeps that exact value. Any added or removed layout can shift it, and the build gives no warning, so the list would inflate the wrong row. It also hides intent: a reader cannot tell which layout is meant. I'm replacing it with R.layout.row_cancellation_selection, which I believe is the layout behind that ID. I'll confirm it in the resource folder and check that its view IDs match what SelectionAdapter looks up.

The same cleanup is going through other handlers: ResponseHandler, ClaimListAdapter callers, TravelClickHandler, and others. Some of those need the ixvonor.allsec.com.AllsecSmartPayMobileApp.R import, and this file probably does too if it lacks one. I'll leave the empty-list branch and its visibility handling unchanged. A test should load a non-empty cancellation list and check that the rows inflate from the intended layout.